SectionBinding2 looks up its list and header views, and inflates its layout, using bare integer literals. No one can tell which views or layout these numbers refer to, and they silently break whenever resource IDs are regenerated. The binding should refer to its views and layout through the app's generated resource constants, so that it stays correct and readable.

Right now SectionBinding2.bind writes a raw integer into id and passes the same literal to ViewBindings.findChildViewById, once for the RecyclerView list and once for the TextView header. If a lookup returns null, failMissingId reports that id. inflate likewise passes a literal layout number. These values only match the current build's R table. A reordered or added resource shifts them, and then findChildViewById would return null or the wrong view type, with nothing at compile time to flag it.

I'll import com.alsaria.zap.R and use R.id.manage_cards_saved_cards_rv, R.id.value_text and R.layout.section2. These are probably the names the literals map to today, but I still need to check each against the resource table. I'll keep the assignment to id and the argument to findChildViewById in step, so the missing-id message still names the view that was absent. Control flow, null checks and attachToParent handling stay the same. The sibling bindings (ToolbarListBinding2, RecyclerLayoutBinding, CollapsingDetailBinding2) get the same treatment and share some of these ids. A test should inflate the layout and bind it, then assert that both fields are non-null, and check that a root without the list fails on the list id.